The SVIP welfare list adapter binds its text to a view whose id, `b`, says nothing, and it keeps its own copy of the item list with a separate accessor. The item views should use consistent, readable ids like the other adapters, and the list should be handled in one place.

Today `SVipWelfareAdapter` keeps `items` as a private property while also passing it to `BaseAdapter`. It exposes that same live list through its own `getItems()`. In `bindItem` it writes to `binding.b.text`: it clears the text for an empty string and otherwise sets it from `Html.fromHtml(item)`. Keeping the list twice is redundant. The base adapter probably already exposes its list, and a subclass property named `items` may clash with it. So I make `items` a plain constructor parameter and drop `getItems()`. Any callers of `getItems()` still need a look, to confirm they resolve to the base adapter's list.

For the binding, I rename the text view to `tvName`. That matches the naming I'm bringing to `SVipKindAdapter` (`tvName`, `llContainer`). The id in `item_svip_welfare` has to be renamed too, or the binding won't compile. The empty-string branch stays as it is. A test should check that an empty item gives empty text and that an HTML item is rendered into `tvName`.